The protected field in the abstract pick-auto activity is called `speechHelper`, but it holds a `SoundPlayer`, which plays tones such as point-in-toll, point-found and limit-error. The name suggests speech output and confuses anyone reading the activity or its subclasses. It should be renamed to match its type and purpose. No behaviour should change: it is created in `onCreate`, released in `onExit`, played in `playAcquisitionSound`, and passed to the pick flows exactly as before.

Right now `AbstractPickAutoActivity` declares `protected SoundPlayer speechHelper`. It creates the object in `onCreate` and releases it in `onExit` behind a null check. In `playAcquisitionSound` it reads `AcquisPiccEx_GetPpInToll`: a value of 1 plays the in-toll sound and 2 plays the found sound. Separately, if `AcquisPiccEx_GetTipoSound` returns a value greater than 0, it plays the limit error. None of this is speech, so the name is a leftover that misleads. Renaming the field to `soundPlayer` makes it match its type and what it does.

Because the field is protected, the rename reaches beyond this class. `JDlgGpsPickAuto` passes it to `PointPickFlow.acceptPickPoint` and `insertOrStartPoint`. `JDlgTopoPickAuto` passes it to `copyTopPickPoint` and `createTopPickPoint`. All four call sites have to be updated together or the build breaks. I also need to check for other subclasses or classes in the same package that read the field, and grep for any remaining `speechHelper` references. Parameter names inside `PointPickFlow` may carry the old name too. Renaming those is optional cleanup that doesn't affect correctness.

I'm doing a plain rename rather than adding an accessor. Subclasses already use the field directly, and an accessor would widen the change for no gain. Initialization order, the null guards and the tollStatus branching all stay the same, so nothing new needs testing. Any existing check that the acquisition sound fires for status 1 and 2, plus limit errors, should still pass unchanged. The main thing to verify is that the project compiles with no stale references.